The SMS verification manager starts the SMS retriever using a raw Task and two listener singletons imported from an unclear `c5` package. That makes the success and failure handling hard to find and read. The outcome should be clearly typed and self-contained inside the manager, with behaviour unchanged.

Right now the constructor stores the context and calls `SmsRetriever.getClient(context).startSmsRetriever()`. It keeps the result as a raw `Task` and attaches `SuccessListener.INSTANCE` and `FailureListener.INSTANCE` from `c5`. The raw type drops the `Void` result type. The listeners live in a separate package with opaque names, so anyone reading the retriever setup has to go elsewhere to learn what happens on success or failure. I want the handling next to the code that triggers it.

My plan is to type the task as `Task<Void>` and pass method references to two static methods on `AutomaticSMSVerificationManager`, `onRetrieveSuccess` and `onRetrieveFailure`. Static methods fit because the old listeners were stateless singletons. Their bodies should carry over whatever the `c5` classes did, probably just logging, and I still need to check that. After that the `c5` imports go. I should also check whether other code uses those classes before I delete them. A test should confirm that both callbacks are registered on the task and that `initSMSBroadCast` still runs.